On the prepaid-to-postpaid number screen, tapping a different plan while one is already selected only clears the current plan. The user has to tap again to pick the new one. In edit mode, Continue returns to the caller with result code 67 even when no plan is chosen. Tapping another plan should switch to it directly, and edit mode should hand back a proper success result only when a plan is actually selected.

At the moment onSelected treats any existing selection in PrepaidToPostpaidSingleton as a reason to clear it, whichever plan comes in. Switching plans therefore takes two taps, and the first tap looks like it did nothing useful. I'll compare the selected plan's getId() with the incoming plan's getId(). If they match, the plan is cleared. Otherwise control falls into the existing else branch, which sets the new plan. That keeps the deselect-by-tapping-again behaviour and removes the extra step. The comparison uses ==, so I should check whether getId() returns a primitive. If it returns a boxed type, == would compare references.

btnContinue in edit mode currently calls setResult(67) and finishes without checking for a plan, so the caller can get a "done" with an empty selection. I'll require a non-null selected plan and return RESULT_OK. Without a plan, edit mode falls through to the normal else path, which probably runs the usual plan check. Any caller that tests for 67 in onActivityResult still needs to be found and switched to RESULT_OK. Tests should cover three things: tapping the same plan clears it, tapping a different plan replaces it in one tap, and edit-mode Continue returns RESULT_OK only when a plan is selected.